The "Me" screen and several other fragments (order details, VIP, batch refund and more) call the router, badge, status-bar, toast, image-loader and QR utilities through one-letter methods such as `f()`, `h()`, `c()`, `r()`, `o()`, `w()`, `e()`, `g()`, `q()` and `t()`. Nobody can tell from the call site what a line does. That makes the screens hard to review and easy to break when the libraries change. Each of these calls should use the library's descriptive API instead, with exactly the same behaviour: same arguments, same badge and toast outcomes, and same navigation.

In `MeFragment`, `initArgs` calls `XRouter.f().h(this)`. `onCreate` calls `StatusBarUtils.q(getActivity(), false, Color.WHITE)`. Each of the five order icons gets a `BadgeView` built with a chain of `.c(view).r(0).o(Gravity.END | Gravity.TOP)`, followed by `.w(7f, true)`. Later, `updateUserDataToUI` calls `.e(count)` or `.h(false)` on each badge. Failures go through `ToastUtils.g(...)`, and the avatar loads via `ImageLoader.t().r(view, url, listener)`. Once I line these up against the libraries, their meaning is clear. `c` binds the badge to a target view, `r` sets the badge number, `o` sets the gravity, `w` sets the text size, `e` sets the text, and `h` hides it. The trouble is only that none of this can be read at the call site. A reviewer cannot tell whether `h(false)` hides a badge or does something else.

My plan is to swap each call for its descriptive equivalent on the same object, with the same arguments in the same order. `XRouter.getInstance().inject(this)` replaces the router call. The badge chain becomes `bindTarget`, `setBadgeNumber`, `setBadgeGravity` and `setBadgeTextSize`, and the later calls become `setBadgeText` and `hide`. The status-bar call becomes `StatusBarUtils.initStatusBarStyle`, toasts become `ToastUtils.toast`, and the avatar load becomes `ImageLoader.get().loadImage(view, url, listener)`. I need to confirm that these descriptive methods are the ones the short names resolved to, overload by overload. `ImageLoader` is the case to check carefully. The order screen uses a two-argument `i(view, url)` while `MeFragment` uses the three-argument `r` with a listener, and both should become `loadImage` overloads with matching parameter lists.

I considered a small wrapper layer in the app, such as a local badge factory or toast helper. That would hide the library names behind yet more app-specific names. It would also turn a mechanical rename into a design change across many fragments. I also considered folding the five near-identical badge blocks into a loop or helper, which the existing comment almost invites. I'm leaving that out so this stays a pure rename with no behavioural risk.

The edge cases are the existing badge rules, and they must survive unchanged. Only the exact string "0" takes the hide branch. An empty string or null still goes to the badge as text, because `"0".equalsIgnoreCase(null)` is false. I'm keeping the `false` argument to `hide` and the `true` argument to `setBadgeTextSize` exactly as they are. The null-user path still shows its toast and then calls `popToBack`, and the avatar listener's callbacks stay empty.

The same renames are needed everywhere else these utilities appear. `OrderDetailsFragment` has the router, status bar, toasts, image loading, the QR call (`XQRCode.e` becomes `createQRCodeWithLogo`) and the `XPopup.Builder` chain. `VipFragment` and `RefundBatchFragment` have the toast calls. There are probably other fragments too, so I'll search the project for every remaining short-name call on these classes rather than trusting a list. If any call is missed, the build fails to compile, which at least makes gaps loud.

For verification, a clean compile is the main signal. Beyond that, a test on the Me screen should check several things. Each of the five badges stays hidden when its count is "0" and shows the string otherwise. A null `UserInfoType` produces the failure toast and pops back. Each order icon still opens the order list with its type, 0 through 3, and the refund icon opens the return list. A quick run of order details should confirm that the verify QR code renders at 400 by 400 and that the SKU and product images load through the renamed loader.